In the transfer amount screen, scrolling the arrival-time wheel changes the transfer mode right away, so dismissing the popup with Cancel or a touch outside still keeps the new mode. The label under the field still shows the old arrival time, so the screen and the mode actually used disagree. The mode should change only when the user confirms the choice.

Right now the wheel's onSelected handler sets both transferMode and wheelSelection for indices 1, 2 and 3, and leaves both unchanged for other indices. The tv_sure click handler then switches on transferMode to set arriveTimeView's text. The existing comment there admits the problem: Cancel keeps the new mode while the label is not updated. I will make the wheel touch only wheelSelection. The sure handler copies wheelSelection into transferMode before its switch. That makes Confirm the one place where the choice takes effect. The alternative is to undo transferMode in the cancel path, but that needs the previous value kept somewhere, and it misses a touch-outside dismissal.

Because wheelSelection now holds an uncommitted choice, a cancelled scroll would leave it stale. The next time the user opens the popup and confirms without scrolling, the stale value would become the mode. So the popup's dismiss listener, which already resets the window alpha on Cancel, Confirm or a touch outside, also resets wheelSelection to transferMode. This is probably fine after Confirm, since by then transferMode already equals wheelSelection. I still need to check whether anything else reads wheelSelection, for example to set the wheel's starting position. A test should scroll the wheel, cancel, and check that both transferMode and the label stay the same. It should then confirm without scrolling and check that the mode is unchanged. Scrolling and confirming should update both.